On the talent tab, scrolling down to load more live rooms throws away the rooms already shown and shows only the new page. The viewer screen then gets only that page as its room list. Loading more should add to the list, while a refresh or resume should still start fresh.

Right now every successful talent list response calls talentAdapter.setNewData(result.data), clears liveModels and refills it. So a load-more response wipes the earlier pages from both the adapter and the room list handed to the viewer. The PK tab has the same problem and gets the same treatment. The response handler has no way to tell a load-more from a first load or reload, so I want a loadingMore flag. If it is set, I append with addData and let liveModels keep what it has. Otherwise I call setNewData and clear liveModels. Either way the new page is added to liveModels afterwards, so it keeps mirroring the adapter.

The flag is cleared once a successful response is handled. It is also cleared in the path that resets page to 1, so a reload after a failed load-more does not append by mistake. The load-more handler probably still needs to set it before it requests page. A test should check three things: after a first load plus one load-more, the adapter shows both pages in order; liveModels matches the adapter; a reload from page 1 replaces the list.